When generating mini-program QR codes with a custom line color, the color is sent to the WeChat API as a quoted JSON string instead of a nested object, so the API doesn't apply it. Also, when the response isn't an image, the downloaded temp file is left behind.

Right now, in both QR-generation methods, `line_color` is run through `JacksonMapper.toJson` before going into `params`. When the whole params map is serialized again as the request body, the color ends up double-encoded: a string holding escaped JSON rather than an object with r, g and b fields. The API expects an object, so the value should go into the map as is and let the single body serialization nest it properly. The same bug is probably in the other utility that uses `JacksonUtil.toJsonString`, and it should be fixed the same way there.

The other issue is in the branch that logs "响应的不是图片文件". There the response is an error body, but the temp file is kept and never returned as an image. I delete it, guarded by `ObjectUtil.isNotNull(responseFile)` in case it is null. A test should check that the request body contains `"line_color":{"r":…}` unquoted, and that no file is left after an error response.